View id references across the interaction screens go through a nested `R.ViewIds` class, not the standard generated `R.id`. Some code already uses `R.id` (for example `line1`). Every view lookup and click-id match, including the hygiene panel's click handling, should use the standard `R.id` constants consistently. The codebase needs to build and behave the same against the normal generated resource class.

The hygiene `onClick` switches on `view.getId()` against `R.ViewIds.personal` and the five circle layouts (`bathingCircleLayout` through `mensCircleLayout`). The other screens also reference `R.ViewIds.*` for `findViewById` calls and id arrays. In one place that class is even imported directly, as `ViewIds`. One screen already mixes in a fully qualified `R.id.line1`, so both forms exist side by side. I want a single source of truth, the generated `R.id`. I'm swapping the qualifier on the existing ids rather than adding an alias class, because an alias would keep the split alive. Where the `R.ViewIds` import exists, it goes away too.

The logic stays the same. The `active` guard, `setColor(1..5)`, the SFX calls and the audio for the personal tab are untouched. The order of the id arrays in `CustomView` matters because `HygieneClass` relies on those indices, so I keep it exactly. I still need to check that every id name exists in the layouts under `R.id`, including the misspelled `hygeineLayout` and `hearderTxt`. A build plus a tap test on each hygiene circle should confirm the ids still match.